When the pre-call check request fails, CallCheckCallback's onError does nothing, so the user taps to start a call and gets no response and no explanation. A failed check should tell the user what went wrong, so that silence isn't taken for a frozen screen.

Right now CallCheckCallback implements HttpRequest.ApiCallback<Integer> and has an empty onError(RequestError). The success path probably goes on to SingleCallActivity or ChatRoomService through ActivityStack, but any request failure is dropped. The user's action simply goes nowhere. The RequestError already carries a message, so the least I can do is surface it. The project's ToastUtils.show is the usual way to give short feedback, and it needs no activity reference, which matters because this callback has no direct one. A dialog or a retry would need a context and more design, and that is not needed for this complaint.

Edge cases: getMessage() may be null or empty, so I should check how ToastUtils.show handles that. It also needs a look whether onError runs on the main thread. A test should check that an error makes a toast appear with the error's message, and that onSuccess behaviour stays as it is.